The driver app's taxi order screens compare order status against raw numbers such as 3, 4, 5 and 6. Nothing in the code explains what those numbers mean except scattered comments. This makes the history list, payment, settlement, chat and in-trip screens hard to read and easy to get wrong when the status codes are touched. The screens should express these checks in terms of named order states, with identical behaviour to today.

In the history order list adapter, three checks use bare literals. The phone row is visible when `item.status < 6`. The pay-type row appears only when `item.status == 6`. A click opens `TaxiPay2Activity` when `item.status == 5`, and any other status opens the detail screen. The same 6 and 5 appear in the pay screens, the settlement screen, chat and the in-trip activity, and 7 appears as a default in the cancel dialog. The meaning sits only in comments like "Status 6 is the paid state." I will use the named status constants on `CityTaxiOrderList.CityTaxiOrder` through static imports. Here 6 maps to `ORDER_STATUS_COMPLETE` and 5 maps to `ORDER_STATUS_ARRIVED_NOPAY`, and the other screens use the GETON, DRIVER_GET_SADDR and cancel constants the same way.

Static imports keep the conditions as short as the literals were. Reading the number through a getter or an enum would mean reworking the bean and the parcelable order. The operators stay exactly as they are: `<`, `==` and `>=` are not widened or narrowed. That matters because "less than complete" is what keeps the phone visible for every in-progress order. Before swapping, I must confirm that each constant's value equals the literal it replaces, because a mismatch would silently change which orders show the phone, the pay type, or the pay screen. A test should pin this mapping down. It should assert the constant values, and check that a status-5 order routes to the pay screen while status-6 orders show the pay type and hide the phone.